The cosmic video Retrofit config still gets its base urls from the old router utility and wraps its error-report consumer with the old error-handler helper. Both helpers have probably been replaced in the router and retrofit modules. The config also installs the router host and fallback interceptors. Those interceptors should move a request to a changed host, or retry it on the default host, but that only works if the base url came from the router they consult. The config should build its LOGIN and default base urls from that router. A failure inside error reporting must still never end the request stream.

Today the config picks a base url by `mRouteType` in two branches. For LOGIN it appends "/pass/cosmic/" or "/pass/amazing/", and for every other route "/rest/" or "/rest/amazing/". The prefix comes from `RouterUtils.getBaseUrl`. At the end of the Observable chain, `ErrorReportConsumer` is wrapped by `ErrorHandlers.wrap` and passed to `doOnError`. The new `Router.getBaseUrl` records each scheme, host and port it hands out in `sIssuedHosts`, along with its route. `RouterHostInterceptor` calls `route`, and `RouterFallbackInterceptor` calls `fallback`. Both act only on requests whose host is in that map. If this config keeps using `RouterUtils`, those interceptors probably see hosts they never issued. Then `route` returns the request unchanged and `fallback` returns null, so both interceptors do nothing.

The direct fix is to take the prefix from `Router.getBaseUrl`. I won't add my own registration or host lookup here. The router already handles several things: a host with or without a scheme, stripping trailing slashes so the appended paths don't create a double slash, falling back to its default host when the provider gives none, and sending LOGIN to the API host when the provider has no LOGIN host of its own. For errors, `ConsumerHelper.wrap` runs the consumer and logs any Throwable instead of rethrowing it. That keeps the point of wrapping the reporter, so a failing report cannot replace the original error or end the stream. I should still check that the old `ErrorHandlers.wrap` had no other behaviour worth keeping. I also need to check that no other config or caller still uses `RouterUtils` or `ErrorHandlers`.

A test should pin down several things. The four path suffixes must stay attached to the right route and branch. A provider host given as "host:port", or with a trailing slash, must still produce a well-formed base url. After `Router.init` with a provider, a request built from this config's base url must be rewritten when the provider's host changes, and it must be retried on the default host after an IOException. A consumer that throws inside the wrapped error reporter must leave the original error for the subscriber.